The binding classes call the child-view lookup helper under two different names: some use ViewBindings, others use ViewFinder. Every binding class should resolve its child views through one shared helper name. That keeps the classes consistent and stops the two names from drifting apart.

Right now ItemDetalleVentaBinding's bind resolves cantidadDetalle, nombreProductoDetalle and subtotalDetalle through ViewBindings.findChildViewById. Other bindings, such as ItemHistorialEventoBinding and ItemProductoInventarioBinding, call ViewFinder.findChildViewById for the same job. Two names for one lookup is confusing, and the two could drift apart. I'm settling on a single name, ViewLookup, and pointing every binding at it. I'm not keeping one of the old names, because that would still leave every class that uses the other one to touch. The missingId block, the break-on-null checks and the casts all stay exactly as they are. Only the import and the class the calls go through change.

Several other bindings need the same edit, including ItemConteoProductoBinding and FragmentNuevoProductoBinding. Some further ones I still need to check. ViewLookup itself has to exist in the unnamed package with a static findChildViewById(View, int) returning View. I should also confirm that no references to ViewBindings or ViewFinder remain. A test should bind each layout and get non-null fields. It should also check that a layout missing an ID still produces the error naming that ID.